The stylesheet collector is hard to read because its parameters and locals have meaningless names. `str` stands for CSS text in one place, compared style text in another and a document identifier in a third. `z` holds whether parsing should continue. Anyone tracing how imported sheets are ordered, or why parsing stops at the body, has to work out what each value means from how it is used. Please give these values names that say what they hold, so the import and head-scanning logic reads on its own. Behaviour must not change at all.

The collector walks the head of a document and gathers style text and linked stylesheets. `appendStylesheet` takes a chunk of CSS, the output builder and the import chain. It returns early on null and resolves imports against the directory of the last chain entry. It appends the imported sheets first, then appends the text itself and registers it through `options.addStyleSheet`. `hasStyleBlock` checks whether a given text already matches one of the collected `styleBlocks`. `collectCss` loops over `stylesheetPaths`, seeds a fresh chain list with its argument and calls `appendStylesheet`. `onStart` and `onEnd` track `inHead` and `inStyle` and feed tokens to `collectToken`. All of these use `str` for their main string, and `onStart` uses `z` for its return value.

The trouble is that `str` means something different in each method. In `appendStylesheet` it is stylesheet content, so I will call it `css`. In `hasStyleBlock` it is text compared against the stored blocks, so `styleText` fits. In `collectCss` it becomes the first element of the import chain, so it is not CSS at all. It is probably the identifier or path of the file being processed, so `fileId` says that. In the two callbacks it is the element name, so `name`. In `onStart`, `z` is the answer to "keep going", with only the body start returning false, so `goOn` reads naturally next to the existing comment.

I am keeping this to renaming only. The code invites more, such as the raw `ArrayList` from `PathLookup.collectImports` or the synchronized list built per sheet. Changing those would mix a behavioural or type change into a readability pass and make it harder to check. The branch structure in `onStart` also stays as it is. It could collapse into direct returns, but then the single `collectToken` call for head content would have to move, and the point of the work is that nothing moves.

The details that must come through unchanged: the null guard still returns before anything is appended, and imported text still lands before the importing sheet. `contentEquals` still compares the builder's string to the argument. In `onEnd`, `collectToken` still runs before the flags are cleared, so the closing style and head tags are still collected as head content. `collectCss` is public, but a Java parameter name does not affect callers. The other methods are private or only rename locals, so nothing outside this class needs editing. I should still do a quick search for any reflective or generated use, though I don't expect one.

Since this is purely a rename, tests should confirm that output is identical rather than cover anything new. A fixture with a head holding an inline style block, a linked sheet that imports another, and a body should give the same concatenated CSS as before. The imported text should come first, and each sheet should be registered once under its own source path. Another case should show that a body start ends collection, and that a duplicate style block is still detected by `hasStyleBlock`.